The hot-update startup code in our Application class is hard to review because its checks rely on bare numbers: raw API levels in several version gates, a raw bit value for the debuggable flag (explained only by a comment), and a raw size for the config reader buffers. A reader has to know or look up what each number means. Replace these with the standard named platform and library constants, in line with the same cleanup going on elsewhere in the app. Behavior must stay exactly as it is today on every device and build type.

The startup path in onCreate only runs hot-update setup on API 30 and above, in the main process. Inside that block it checks the process name again behind a test against 28, reads hot_update_config.json through a BufferedReader and a char buffer that are both sized 8192, and sets D4.g_2.g from the application flags masked with 2. Only a comment says that 2 is the debuggable flag. Later, under the state lock, it tests SDK_INT against 30 again before clearing the active, previous and pending entries. None of this is wrong. The problem is that every one of these numbers needs outside knowledge to check.

Each literal has an exact named equivalent. 30 is Build.VERSION_CODES.R and 28 is Build.VERSION_CODES.P. 2 is ApplicationInfo.FLAG_DEBUGGABLE, which means importing android.content.pm.ApplicationInfo. 8192 matches kotlin.io's DEFAULT_BUFFER_SIZE, which Java sees as ConstantsKt.DEFAULT_BUFFER_SIZE. That fits well, since this code already uses Kotlin helpers such as Intrinsics, Charsets and CloseableKt. I could define private constants in this class, but that only moves the magic numbers somewhere else. The platform and library names are what reviewers already know. They also match the cleanup in CallbackAdapter, where GET_META_DATA, N_MR1, S and the ContentInfo and InputConnection constants replace their literals.

Behavior is the main concern, and this swap does not change any value. All of these are compile-time constants, so the compiler inlines them. Reading VERSION_CODES.R on an older device therefore costs nothing at runtime, and it changes none of the comparisons. Every comparison keeps its operator: "sdk >=" stays ">=" and "SDK_INT <" stays "<". Once the name carries the meaning, the debuggable comment can shrink to just the intent: hot updates apply only to non-debuggable builds. The check against P runs inside a block that already requires R, so it can never be false there. I am leaving it in place, because this change should not touch control flow. The SDK_INT < R branch under the lock is likewise unreachable from this path, and I am leaving that alone too.

Nothing else in this file needs to move. The config parsing, the build-name pattern check and the synchronized state handling keep their current logic. I only need to confirm that no other literal in the class duplicates one I am renaming. Probably the remaining magic numbers in D4.g_2 deserve the same treatment later, but that needs its own look.

Since the change should be behavior-neutral, tests should pin down that sameness. A test on a non-debuggable build should show D4.g_2.g as true, and a debuggable one should leave it false. Setup should still be skipped below API 30 and in secondary processes. The config file should still be read in full, including content longer than one buffer's worth, so the read loop is exercised past the first chunk.